The shared adapter in `app.appinfo` has a vague, generic name. It backs the selectable media grids on the gallery, intruder selfie, trash and vault screens. Code that handles back presses, select-all and item clicks on those screens reads poorly, because the adapter's type says little about what it is. Give the class a name that reflects its role as the gallery-style grid adapter, and update every place that uses it. Nothing should change at runtime: selection clearing, refreshing and back-press navigation must work exactly as today on every screen.

`OnBackCallback` switches on a case number and casts `obj` to the matching fragment. For the gallery, trash and vault screens, it checks whether the binding's `selectionBar` has visibility 0. If so, it fetches the fragment's adapter, calls `clearSelection()` if the adapter is non-null, fetches it again and calls `refresh()`. This leaves selection mode instead of navigating. The intruder selfie case works differently. It decides from the adapter's own `selectionMode` flag, and a null adapter always navigates up. Every one of these locals is typed as the `app.appinfo.MediaAdapter` class.

The problem is purely one of naming. That class is one adapter shared by all these grid screens, and it carries selection state. It offers `clearSelection`, `refresh`, `selectAll`, `setSelectionMode`, `reset` and `deselectAll`. "MediaAdapter" doesn't convey that it is the gallery grid adapter. I'm renaming the type to `GalleryAdapter` in the same package, and the callers simply follow. I'm deliberately keeping the field names as they are: `mediaAdapter` on the gallery, intruder and vault fragments, and the odd `mediaAdapterCallback` on `TrashMediaFragment`. Renaming fields too would widen the change for little gain. Local variable names in this callback stay as they are as well.

I considered keeping the old name around as a thin subclass or wrapper to ease migration. Java has no type alias, though, and a subclass would be actively harmful here. `SelectionClickListener` casts its `owner` to the adapter type, `BindPlaceholder` stores it as a typed `owner` field, and `TrashMediaHandler` constructs the adapter directly with `new`. Two types would invite mismatched casts. A single clean rename across all references is simpler, and the compiler will flag anything missed.

Beyond this callback, every reference has to move together. That covers the imports and fields in `GalleryMediaFragment`, `TrashMediaFragment` and `VaultMediaFragment`, probably the intruder selfie fragment too, and the locals and constructor call in `TrashMediaHandler`. It also covers `BindPlaceholder`'s field and constructor parameter and the casts in `SelectionClickListener`. The class file itself and anything else in the project that imports the old name still needs a look, since a partial rename won't compile. None of the null checks or call orders change, so a screen whose adapter hasn't been set up yet still skips the adapter calls just as it does now.

Tests should pin down behavior, not the name. On the gallery, trash and vault screens with the selection bar visible, back should clear the selection, refresh, and not navigate. With a null adapter, the adapter calls should simply be skipped and no crash should occur. On the intruder screen, back with the adapter in selection mode should clear and refresh, while a null adapter should navigate up. A clean build across the project confirms that no stale reference to the old type remains.